The click listener constructors that take the owning huayuci activity still name their parameter phraseActivity, while the field they assign is called activity. The mismatch is confusing to readers. The parameter name should match the field and describe what it holds, consistently across the listener classes.

Today HelperClickListener's constructor takes a huayuci named phraseActivity and stores it in this.activity. Nothing else in the constructor reads the parameter, so the name is only a readability problem. The same pattern appears in LtClickListener, DialogClickListener and LunClickListener. UrlOpenListener goes further: its private field is also called phraseActivity, and that name runs through its constructor, its Javadoc @param, the startActivity call, the _access$0 accessor and a comment in UrlOpenListener$0$debug.

I'm renaming the parameter to activity everywhere. In HelperClickListener this shadows the field, but the this.activity qualifier keeps the assignment correct. Renaming the field to phraseActivity instead would spread the odd name further. Behaviour is unchanged, including the state check that follows the assignment. The thing to confirm is that nothing else still refers to phraseActivity, which means a project-wide search and a compile. There is no runtime behaviour to test beyond the existing one.